When a service document defines only one record map, for example only a MARC map or only an XML map, service initialization breaks while generating the stylesheets for the missing map type. A service with a single record map should still initialize. It should produce stylesheets for the map it has and then run searches normally.

Each of the stylesheet builders in AgServiceDocument looks up its map with recordMaps.maps.get(MapType.XML) or get(MapType.MARC). It then reads map.brief straight away. The CF builder even carries a comment saying an XML recordMap "must have been parsed". When the document has no recordMap of that type, get returns null and the brief lookup throws. So a MARC-only service fails in the CF and XML builders, and an XML-only one fails in the MARC builder. The fix I prefer is the simplest one: right after each lookup, if the map is null, return the stylesheet as built so far. The template then maps nothing for that type. I would rather do that than require both maps at parse time, since a single map is a legitimate setup. I also update the CF comment so it describes the new behaviour.

The test should strip one recordMap from the init document at a time. With only the MARC map, the output should contain the MARC selects such as tmarc:d245 and none of the XML ones like Title. With only the XML map it should be the reverse. A search should still return OK. Any other spots that read recordMaps.maps unguarded probably still need a look.